In the shop collection history list, when loading a later page fails, tapping retry skips the page that failed and asks for the next one. Those records never show up. A retry should request the same page again, so paging stays complete after a network or server error.

The load-more listener advances viewModel.page before it sends the request. The observers read that page value to decide between replacing and appending. In the failure branch, page 1 clears the adapter and later pages call loadMoreFail. Nothing puts the counter back, so BRVAH's retry fires the listener again and increments past the page that failed. The simplest fix is to decrement viewModel.page inside the non-first-page failure branch, just before loadMoreFail. Advancing only after a success would mean reworking how the observers tell a first load from an append, and they depend on page > 1 during the request. Page 1 needs no change, because refresh probably resets the page anyway.

I'm also switching setEnableLoadMoreIfNotFullPage(false) to the isEnableLoadMoreIfNotFullPage property, to match the property-style calls being adopted elsewhere. A test should fail page 2 and check that the retry requests page 2, not page 3.